The validity helper in AppUtil is named `isInvalide`, but every caller treats a true result as "this data is present and usable". Lines like `if (AppUtil.isInvalide(dataArray))` read as the opposite of what they do, and the misspelling makes it worse. That invites inverted conditions whenever someone edits the patient list or any other screen using it. I want the helper renamed to something that plainly says it returns true for usable data, everywhere it is used. Behaviour must not change, and comments that mention it should match.

In the patient list, the helper gates almost everything. It checks the fetched `data` array before binding the adapter. It checks the `intent` extra before storing `activityId`, falling back to "none". It checks the default patient object before reading `pt_idno`. It is also used before deleting a patient, per row in `getView`, and in `onItemClick`. In each case a true result means "go ahead and use it". The name `isInvalide` says the reverse, so the code cannot be read at face value. The fix is a rename to `isValid`. The logic stays as it is.

I considered keeping the old name and adding a correctly named wrapper. That would leave two names for one check, and the misleading one would keep spreading. Inverting the helper's logic to match its name is worse. It would mean negating every call site and would risk real behaviour changes. A straight rename keeps each condition exactly as it is and touches only identifiers. The callers pass a `JSONArray`, a `JSONObject`, a `String` and a `List`, so the helper probably has several overloads, and I need to check each one in AppUtil and rename all of them together.

Many other screens use the same helper, and every one of them has to move in the same step or the build breaks. That includes the collected-info screen, the sign-in loader, report survey, the schedule fragment, settings, hospital choice, the doctor list and the queue query fragment, among others. The negated use in the doctor list, `!AppUtil.isValid(dpId)`, keeps its "all" fallback. Comments that name the helper, such as those in the sign-in loader and the doctor list, need the new name so they stay accurate. A project-wide search for `isInvalide` afterwards should come back empty.

Behaviour does not change, so a test should pin down what the helper returns. It should return true for a non-empty JSON array, JSON object, string and list. It should return false for null, and probably also for empty values, though I need to confirm that against the implementation. With that in place, the patient list still shows the list for non-empty data and the no-info view otherwise.